When the PC asks for the phone's webcam, the session starts, but the PC is never told where the stream is, and nothing tells it when the session ends. The PC should learn the stream's details (including the SRTP key) as soon as the session starts. It should also get a clear disconnect notice when the session stops, so its webcam view can follow along.

In WebcamManager, the srtpManager callback's onSessionStarted reports message 0 (SERVER_STARTED), records the video session id, and launches the desktop camera. The stop path closes the command listener and reports message 1 (SERVER_STOPPED). Neither path reports STREAMING_STARTED (2) or CLIENT_DISCONNECT (5), which are already in messageNames. So whatever forwards these messages to the PC never gets a stream announcement carrying the SRTP key, and never gets a client-disconnect event. The fix that fits the existing code is to call notifyMessage(2) in onSessionStarted, after launchDesktopCamera, because by then the session id is recorded. I also call notifyMessage(5) right after notifyMessage(1) on stop. I'm not adding a new channel. The listener contract comment above onError should list indexes 2 and 5, and the comment on the callback should say that message 2's name is the SRTP key.

The order matters, so 0 comes before 2, and 1 comes before 5. The receiver of 2 probably reads the key from the session, and it needs to be live by then. How the listener turns message 2 into the stream reply still needs a look. A test should link a loopback PC, send the webcam request with a UDP port, and check four things: the reply carries prefix "srtp://", url 127.0.0.1, that same port, and a key that is not empty. It should also check that the webcam screen opens, and that it closes once the PC leaves.